When this post screen is closed while its WordPress posts are still loading, the load keeps running and its "searching" progress dialog is left attached to a screen that no longer exists. Leaving the screen mid-load should stop the pending load and close the dialog, so nothing later acts on the closed screen.

In initialUI, when no posts are available to reuse, the activity starts a LoadWordPressTask with no reference kept to it. In onPreExecute the task builds a ProgressDialog on CMSPostContentActivity.this and shows it. The dialog is only dismissed in onPostExecute. If the user backs out before the fetch returns, the activity has nothing to cancel and no way to reach the dialog. The dialog then outlives its window, and the result is probably still delivered to the dead screen. I'll keep the task in a field and add an onDestroy that calls cancel(false) and dismisses the task's dialog. I use false rather than true so the fetch thread is not interrupted. A cancelled AsyncTask skips onPostExecute, which is all that matters here.

There are two edge cases. The field stays null when the reuse branch runs, so onDestroy needs a null check. The dialog is created in onPreExecute, which runs during execute on the main thread, so it should exist once execute has returned. I'll update the onPreExecute comment to say the dialog can also be dismissed from onDestroy. The sibling activities that use the same task pattern get the same handling. A test should open the screen with no reusable posts and finish it before the load completes. It should check that the dialog is dismissed, that no window is leaked, and that onPostExecute never runs.